HistoryAdapter reaches its fragment through the opaque calls g() and h() to get an inflater context and a color lookup. Nobody reading the code can tell what these return. The rest of the codebase is moving to the standard support-library fragment API names, and this adapter should read the same way.

In getView, HistoryAdapter builds its LayoutInflater from fragment.g() and colors eloChangeText with fragment.h().getColor(...), using R.color.passed or R.color.failed depending on gamerecord.solved. In the other classes being converted at the same time, g() becomes getActivity() and h() becomes getResources(). So these calls are really the host activity and the fragment's Resources behind names that say nothing. I'll swap in getActivity() and getResources(). No wrapper or cached Context is needed, because the fragment type already exposes those standard methods once the other conversions land.

Behavior shouldn't change. The risk is compile-time: the fragment class this adapter holds must now expose the standard names. Its overrides are presumably renamed elsewhere, but that still needs a look. getActivity() can be null if the fragment is detached, which is the same exposure the old call had. A test should check that a solved record gets the passed color and an unsolved one gets the failed color.